The generated data binding classes for list items and small views, such as the selected-services item binding, are hard to read and maintain. They use opaque names for the binding component type, the included-layouts holder and the core lifecycle methods: single letters like a, c, d, e and h, and an overloaded a that means three different things. Comments have to explain what each letter does. I want these classes, and the base binding they extend, to use the standard, descriptive data binding names, with no change in behaviour. Reviewers and anyone writing a hot patch should be able to tell what each call does.

Right now SelectedServicesItemBindingImpl takes a component of type androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.b_2. The public constructor builds its slot array by calling a(component, view, 8, sIncludes, sViewsWithIds). The private constructor then calls a(view) and d(). The overrides are d(), which sets dirtyFlags to 1 under the lock and then calls h() outside it, e(), which reports whether anything is dirty, c(), which clears the flags, and a(int, Object, int), which always returns false. The comments already work as a glossary: "d() then narrows it to 1, so e() reports dirty either way." That tells me the names alone do not carry their meaning.

The real problem is the overloading. The same identifier a covers mapping bindings into an array, tagging the root view, and reacting to field changes. Only the parameter list tells them apart. Reading the Robust dispatch blocks alongside this makes it worse, because each method body starts with the same boilerplate and the name is the only clue to its purpose.

I could add more comments or wrapper methods with readable names. But comments drift, and wrappers would sit beside the @Override methods and double the surface area. The overrides have to keep matching ViewDataBinding exactly. So I will rename everything at the source. The component type becomes DataBindingComponent and the includes holder becomes ViewDataBinding.IncludedLayouts. The methods become mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. These are the names the data binding library's API uses, so anyone who knows the library can read the class directly.

Because of the @Override annotations, none of this compiles unless ViewDataBinding and the component type are renamed in step. The sibling Impl classes must change at the same time: OrderNoticeViewBindingImpl, MineWishReservationBindingImpl, MineServicesItemBindingImpl and the rest. Some of those classes, such as OrderNoticeViewBindingImpl and MineWishReservationBindingImpl, use the View[] overloads of mapBindings and setRootTag, so both the single-view and array variants need the new names. Any hand-written code that calls d(), e() or c() on a binding, or passes an f_2, needs a look too. So does any hot-patch source that refers to these methods by name. I will also rewrite the comments that mention d(), e() and h() so they name the new methods.

Behaviour has to stay the same. The Robust method ids stay as they are (11670884, 1989961, 15170169, 3506026), and so does the dispatch logic. So do the slot layout (root at index 0, highest index 7, array size 8), the casts on each slot, and the -1 then 1 sequence for dirtyFlags. A patch on the private constructor still skips the setup and leaves dirtyFlags at 0 and rootLayout null. onFieldChange still returns false for any input. I am not touching the lock placement either: the flag update stays synchronized and requestRebind runs after the lock is released.

A test should construct SelectedServicesItemBindingImpl from an inflated view and check three things. hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll makes it true again. It should also confirm that onFieldChange returns false and that each typed field resolves to the view with the matching id, for example the ConstraintLayout poster at slot 5. Compiling every binding Impl against the renamed base class is the main guard, since a missed override would show up as a compile error rather than a silent behaviour change.